The response-reading code in RequestSender copies the body through a hand-rolled buffer loop and names the charset as a string. It's more code than reading a body needs. We want it reduced to a plain read that keeps the same UTF-8 result and error handling.

Right now, after a 2xx check, the method creates a ByteArrayOutputStream. It copies the connection's input stream into it in 4096-byte chunks and then decodes it with toString("UTF-8"). That is boilerplate that InputStream.readAllBytes already covers, and it needs Java 9 or later, which the build probably targets. I will return new String(in.readAllBytes(), StandardCharsets.UTF_8) directly inside the try-with-resources. The ByteArrayOutputStream import then goes away. I need to confirm StandardCharsets is imported. Returning from inside the try still closes the stream, and the finally block still disconnects.

The behaviour should not change. An empty body gives an empty string, and malformed UTF-8 is still replaced rather than thrown. A non-2xx code still raises IOException with "HTTP " plus the code. A test should pin a multi-byte UTF-8 body larger than one chunk, an empty body, and the error path for a non-2xx status.